ShapeAdapter reads the picture's `r:embed` id and the rounded rectangle's `arcsize` through `ObjectHolder4`'s `getValue()` accessor. The rest of the code base is moving to read the holder's `value` field directly. These two spots should do the same, with no change in behaviour.

Two places in ShapeAdapter work the same way. Each creates an `ObjectHolder4` and passes it to `readAttribute`, once for `"r:embed"` on the blip and once for `"arcsize"` on the roundrect. Each then casts `getValue()` to `TextBuffer3`. Paragraph is being moved to `ratio.value` in the same sweep, so the holder's public `value` field is the intended access path. `getValue()` is probably being dropped or left unused. I change only the read and keep the cast and everything around it. Mixing accessor and field reads would leave these two callers out of step.

The one risk is reference counting. Before switching, I need to confirm that `getValue()` only returned the field and did not retain or copy it. If it did, the ownership of `result` and `arcSize` would change. A missing attribute should still give null. The `isLengthZero` check guards the arcsize path, but its null handling still needs a look. Tests should check that the embed id is returned unchanged and that an arcsize such as "10923f" still parses to about 0.1667.